Screen transitions across the app are opened with a bare magic number to pick the animation: nearly every call to openWithAnimation passes a literal 3, which nobody can read without digging into the base classes. This makes it easy to pick the wrong animation or break things silently if the numbering changes. The callers in the community manager screen, the community info screen and the home feed fragments should name the transition they want, a slide in from the right, so the intent is obvious and the compiler can check it.

Right now CommunityManagerActivity opens AbstractManagerActivity, FansActivity, UserInfoActivity (with a Bundle carrying "isMy" and "id") and CommunityCreateActivity through openWithAnimation with the integer 3. The same literal appears in CommunityInfoActivity, NewFragment, BillBoardFragment and HotFragment. I read 3 as the slide in from the right that these screens use. The base classes decode it somehow, and I still need to check exactly how.

I want a named type in the state package, next to StateType, with a RIGHT_IN value, and I want callers to pass that. I could add static int constants instead. That would keep the signature but still accept any int, so a wrong number would compile. A typed parameter closes that off. That means changing the openWithAnimation overloads in BaseActivity and BaseFragment, and probably a shared helper, to take the new type and map it to the transition that 3 produced. Every caller has to move together, including ones in files I haven't opened yet. Any place that passes a number other than 3 needs its own named value, and I need to check whether any exist.

Behaviour must not change. Each call should keep its Bundle contents and target class, and RIGHT_IN must give the same enter and exit animation as 3 did. A quick test should check that the mapping for RIGHT_IN produces the old transition resources. The build itself will catch any leftover integer callers.